The settings listener for the "single swipe" checkbox is hard to read and maintain. It implements an unclear interface `m_2` with a method `a`, reads state through a field `O`, and sets it with `z`. Future readers cannot tell what the listener does without guessing. It should use the standard AndroidX preference click-listener API with readable names, and it should behave exactly as it does now.

Right now SingleSwipeListener implements `m0.m_2` and overrides `a(Preference)`. Inside, it reads `singlePreference.O` and calls `z(...)` on the multiple and slide-between checkboxes. When single is checked, multiple is turned off and slide-between is turned on. When single is unchecked, the reverse happens. The slide-between update is skipped if the fragment field is still null, and the method always returns false. These names hide the intent. `m_2`/`a` is probably the click-listener callback, and `O`/`z` are probably the checked state and its setter. Going by the odd names alone, though, I can't be sure of that.

I'll switch to `Preference.OnPreferenceClickListener`, `onPreferenceClick`, `isChecked()` and `setChecked()`. I won't wrap the unclear calls in helper methods, because that would keep the opaque dependency in place. The null guard and the false return value stay as they are. The sibling listeners for multiple swipe, slide-between, gear and circle need the same conversion. SettingsActivity's fragment also has to move to `PreferenceFragmentCompat` so the listener types still line up where they get registered. A test should click single in both states and check the resulting states of multiple and slide-between. It should also check that a null slide-between field doesn't crash and that the return value is false.